The article detail adapter no longer lines up with its layouts. The comment pager item and the tab item layout now use different view ids for the pager, the tab indicator, the order switch and the tab title text. The adapter still refers to the old generated binding names, so it won't compile. I want the adapter to reach these views by their current ids and behave exactly as it does now. That means the pager is built once per holder, the order switch shows only on the first page, and the first tab's label stays reachable for later updates.

The comment pager view holder in this adapter reads its views through generated bindings. In bind it checks whether binding.fragmentViewPager already has an adapter. If not, it runs setupPager. If so, it only reapplies theme colors and picks the starting page. The starting page is 1 when the second tab is shown and commentCount is zero or less, and 0 otherwise. setupPager pulls fragmentTabLayout, fragmentTabIndicator and fragmentViewPager from the binding. It toggles orderSfv on page changes and fills orderSfv with the two sort labels. When it builds each tab from TabItemBinding, it keeps the first tab's tabTitle in commentTab. applyThemeColors styles orderSfv again.

The cause is a naming mismatch. View Binding derives property names from view ids, and the ids in the pager item layout and the tab item layout are now viewPager, tabIndicator, orderFilter and tvHomeTabBottom. The old properties probably no longer exist on the generated classes, so every reference to them breaks the build. fragmentTabLayout keeps its id, so that reference stays as it is. Related code is moving the same way: the other ArticleDetailAdapter variant, DeviceRemindDialog and HomeVideoFragment all switch to the renamed binding fields. That tells me this is a coordinated id rename and not a one-off.

I could restore the old ids in the XML or add alias properties. That would fight the rename that other classes are already adopting, and it would leave two names for one view. The simplest consistent fix is to point each reference at the new property and change nothing else. The pager adapter, the offscreen limit, the page change listener, the sort mapping with index 0 as OLDEST, and the color resources all stay as they are.

A few spots need care because state depends on the renamed views. The adapter == null guard on the pager is what stops listeners being attached twice, so it must check the same view that setupPager assigns. Both places now use viewPager. commentTab is captured from tvHomeTabBottom only when i is 0. The text assignment for every tab must use that same view, or the first tab's label and the later comment count updates would diverge. The visibility toggle, setItems and setOnCheckedCallback all have to target orderFilter. applyThemeColors has to target orderFilter too, otherwise a rebind would restyle nothing.

TabItemBinding is probably shared with other screens. Any other caller that still reads tabTitle needs a look, as do other users of the pager item layout's old ids. I also want to confirm that the renamed order switch still exposes setContainerBackground, setIndicatorBackground and setColors. The other adapter variant calls setTextColors on it, so the widget type behind orderFilter is worth checking.

For verification, the build compiling is the first gate. Beyond that, I want a test that binding a holder twice leaves the pager adapter set once. The starting page should be 1 only with the second tab shown and no comments. The order filter should be visible on page 0 and hidden on other pages. Choosing the first sort item should yield OLDEST. After setup, commentTab should be the same view as the first tab's title text.